The tag-insertion code in ChannelManageActivity holds the "#name " text in a local named `str`, which says nothing about what it holds. Rename it so the method reads clearly, and keep the inserted tag, span and cursor handling exactly as they are.

The method builds the text "#" plus the bean's name plus a trailing space. It passes that to ChatTagFactory.createTagDrawable, wraps the drawable in a ChannelTagSpan, and sets the span over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. The nearby comments explain that the trailing space belongs to the tag. A variable called `str` gives none of that away. The same string drives the drawable text, the builder contents and the span end, so a clear name helps anyone who has to check that those three stay in step. I'm calling it `tagText`. A matching cleanup elsewhere renames an emoji insertion string from `str` to `emoji`.

This is a pure rename. Every use of `str` in the block has to change together, or it won't compile. Behaviour doesn't change: the tag still spans 0 to the text length, and the cursor is still read before the trailing "#" is removed. There's nothing new for a test to cover. Any existing check of tag insertion and span bounds should still pass unchanged.